The event class that network errors arrive in now exposes its tag only through a getter, so the base activity's error handling stops compiling. It still needs to show the server-timeout toast and handle maintenance mode based on the event's tag.

The error observer in BaseActivity branches on the incoming event. A responseData of "423" sends the user home. A tag of "timeOut" shows the serverTimeOut string as a custom toast. A tag of "maintenanceMode" logs responseData and parses it as JSON. The two tag checks read `event?.tag` as a Kotlin property. The event type is changing alongside this so that the tag is read through an explicit getTag() method, probably with the backing field hidden or renamed. Once that happens, the property-style access here no longer resolves.

The smallest fix is to call `event?.getTag()` in both branches and keep the comparisons against "timeOut" and "maintenanceMode" unchanged. The safe call still short-circuits to null for a null event, so a null event falls through both checks as it does today. Untouched, the "423" check and the maintenance JSON handling behave the same. Other callers that read the tag as a property probably need the same change, and I still need to look for them. A test should send events tagged "timeOut" and "maintenanceMode" and check that each still reaches its branch.